When the main activity is opened through an intent action (for example, to continue shopping in the mall), the correct fragment appears, but the bottom tab bar does not highlight the matching tab. The bar and the visible content should always agree.

Right now `handleAction` passes the raw action code (330 to 334) straight to `tabBar.selectTab`. It then calls `showTab` with the real tab position. The fragment switch works, but the tab bar is asked for a position like 331, which does not match any tab, so the mall radio button is never checked. The comment above that call states outright that the raw action value is given to `selectTab`; it does not claim `showTab` reconciles the two.

My fix is to have each case call `tabBar.selectTab` with the mapped position: 330 maps to 0, 331 to 1, 332 to 3, 333 to 2 and 334 to 4. I also drop the separate `showTab` call. Keeping both is the other option the code suggests, but it would probably switch fragments twice, because selecting a tab in the bar most likely drives `showTab` through its listener. I still need to confirm that this listener path exists, or the content would stop changing. The index handling for 331 stays as it is. Unknown actions still do nothing.

The mall test should check two things after starting with the mall action. The `MallFragment` must be visible, and the `tab_mall` radio button must be checked.